The order-redo request chain in OrderRedoPresenter is written with cryptic single-letter RxJava calls (d, a, g, b) and odd types such as rx.c_2 and rx.d.f. Nobody can tell which threads the work runs on. It should read as ordinary, standard RxJava, matching the other presenters being cleaned up at the same time.

Right now orderRedo's Observable goes through .d(f.c()), .a(rx.a.b.a.a()), .g(f.e()) and then .b(new rx.c_2<OrderRedoBean>()). Those names don't say what they do. From the callback overrides, c_2 is clearly the subscriber type. My reading, and it is only probable, is that the chain subscribes on an IO scheduler, observes on the Android main thread and unsubscribes on IO. I plan to rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber<OrderRedoBean>()). That is the same rewrite PurchasePresenter, SelectStorePresenter and the rest are getting, so every presenter ends up reading the same way.

The onCompleted, onError and onNext bodies should stay untouched, so the callbacks behave as they do now. I also need to swap the rx.d.f import for the Schedulers, AndroidSchedulers and Subscriber imports. Whether f.c() really is io() and f.e() really is io() still needs a check against what the build resolves them to. A test should pin down that the view callbacks still fire on the main thread and that the request still carries v=4.